On the home screen's course list, if loading the next page fails (network error, server error), a later load-more skips that page and asks for the one after it. The courses on the failed page never show up, and the user has no way to get them back short of a full pull-to-refresh. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again. Refreshes should keep starting from the first page.

Right now `onLoadMore` increments `page` and then passes it to `presenter.getCourseList`. Nothing rolls `page` back when the request fails. After a failure, `page` already names a page that never arrived, and the next load-more increments past it. `getCourseListSuccess` reads `page` to choose between replacing the list (when `page == 0`) and appending, so that flag has to mean "the page now showing". The existing comment says the page number always names the page being fetched, and that is exactly the cause of the skip.

I could decrement `page` in the failure callback. That relies on every error path reaching it, and I'd have to confirm which callbacks the presenter actually fires on failure. Instead I'll keep a separate `requestPage`. Load-more sets it to `page + 1` and requests that. `getCourseListSuccess` copies it into `page` before the existing `page == 0` check. A failure then leaves `page` alone, and the retry naturally asks for `page + 1` again. Every place that resets `page` to 0 has to reset `requestPage` too: the pull-to-refresh listener and the two spots that call `presenter.getData()` after the login check. Otherwise a success callback after a refresh could copy a stale load-more number into `page` and append instead of replacing. I'll also reword the refresh comment to match.

One edge case still needs a look. If a refresh and a load-more are in flight together, whichever finishes last sets `page`. That case was already racy and I'm not changing it. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a refresh followed by a success still replaces the list.